In the local file copy/move service, several names say the opposite of what the code does. The callback named as if a task were starting actually fires when every source has been written. The one named as if it had finished fires when a copy stops on an error or interrupt. The task named after media scanning actually deletes the moved source. The event that refreshes the file listing has a placeholder name. On the USB side, a "current file" event really carries the USB root. Please give these names that match their behaviour, without changing what happens, so future edits to the move and cancel paths are not misled.

Today CopyThread calls the observer's onStarted once fileSystem.isFinished() is true, that is, after every source has been written. It calls onFinished after an IOException or interrupt, once it has stopped the reader. In the service, onStarted records the finished task's source in move mode and runs a MediaScanTask on it. Per its own description, that task deletes the copied source and removes it from the media store. onFinished posts the finish events and stops the service. The code later in the file that continues after a task also calls onFinished when stopped is set. Every end path posts a PlaceholderAlt, which FileListingFragament subscribes to through refreshSdcard in order to reload the listing.

The behaviour is fine, but the names invert it. The comments inside onStarted and onFinished do not explain that the names are wrong. So I rename rather than add more comments. OperationObserver gets onTaskDone and onTaskStopped, with an interface comment describing the two outcomes. MediaScanTask becomes SourceDeleteTask. PlaceholderAlt becomes SdcardRefreshEvent, documented as the signal that a transfer into local storage ended. In OtgFileOperationService, the field currentFile is really AppController's USB root and is sent unchanged with every chunk, so it becomes usbRoot and its event becomes UsbRootEvent. The method bodies stay as they are. In onTaskDone I only fix the comment so it says the source gets deleted rather than scanned.

What else has to move with it: CopyThread's two call sites and its class comment, the OTG service's copyLocalFileToOtg and its comment, the fragment's import and subscriber parameter, and the new event class. Event delivery is keyed on the event type. A poster or subscriber left on the old type would probably not fail at compile time if the old class survived, and the listing would silently stop refreshing. So I delete PlaceholderAlt and let the compiler find every leftover reference. Other implementers of OperationObserver or users of MediaScanTask and CurrentFileEvent elsewhere in the project still need a search. I leave the existing exception swallowing in onTaskStopped alone, since this change is only about naming.

A test should pin the callback mapping. A CopyThread whose file system reports finished must call onTaskDone. One whose writer throws must call onTaskStopped. A move of a single file should end with the source gone and a refresh event received by the fragment's subscriber. A cancelled run should still stop the service and post the same finishing ProgressEvent it posts today.